The contact picker request hardcodes request code 102 in two places: where launch registers the request and where onLaunch starts the picker activity. The two copies are kept in step only by a comment and can drift apart. Every request class in the app has the same problem. The codes should come from a single named source, so launch and onLaunch cannot disagree and codes stay distinct across requests.

Today ActivityContactPickerRequest.launch passes the literal 102 to launchRequest, and onLaunch passes 102 again to startActivityForResult. Only a comment ties the two together. If someone edits one and not the other, the result probably gets routed to the wrong request, or to none. The camera, sketchpad, file browser, document picker, credit card and overwrite-dialog requests all repeat the same pattern with their own literals. I'll use the named constant REQUEST_ACTIVITY_CONTACT_PICKER in both places. It should be declared where every request subclass can see it, probably AbstractRequest, next to the constants for the other requests. Once the name makes the link obvious, the comment can go.

The constant must keep the value 102. Any code that compares against that number elsewhere, such as onActivityResult dispatch in the activity, still needs a look so it uses the constant too. Otherwise a change in value would break matching. A test should check that the code passed to launchRequest equals the one passed to startActivityForResult. It should also check that the contact picker's code is distinct from the other request codes.